SingleProductEditActivity, the product edit screen, does not build against the current helper and view code. It calls ProductRequestHelper methods that do not exist there, and in the local photo preview it calls setLocalImage on a plain NetworkImageView, which has no such method. It also leaves the type of the delete-images ApiRequest to be inferred. Editing a product's photos must work again: showing picked local photos, deleting images, uploading new ones and setting the cover.

Today the activity reaches product picture requests through ProductRequestHelper.addProductImage and ProductRequestHelper.setCoverImage. The helper class now exposes uploadImage(barcode, path, tag), and other screens already move to it; ColorSizeMultiFragment is switching from uploadImageFile to uploadImage. So I rename the upload call to uploadImage. I rename the cover call to updateProductImages, keeping the same arguments (uid, true, tag); I still need to check that the helper declares that method with that signature. The tags the activity registers through addRequestTag stay as they are, so its response handling does not change.

In the local photo loop, each view inflated from item_photo_show_edit is looked up as a NetworkImageView, but then setLocalImage(true) is called on it. Only CustomNetworkImageView, the subclass that can show a local bitmap ahead of a URL, provides that. I switch the findViewById type parameter to CustomNetworkImageView and add the import. For this to be correct at runtime, the iv_product_image element in that layout has to be declared as CustomNetworkImageView. I still need to check that, or the lookup will fail with a ClassCastException.

The delete request passes null as the response class, so Kotlin cannot infer ApiRequest's type parameter. Writing ApiRequest<Any> settles it without changing what is sent.

A test should open the edit screen with local photos and check that each preview shows its file. It should also confirm that delete, upload and cover requests go out under their tags and that the replies are routed back.